The weather web service helper reads the HTTP response body with its own hand-written buffer loop, duplicating stream-to-string logic the project already has. Reading the response should go through the shared utility instead, so there is one place that decodes response bodies.

Right now the weather request method opens an HttpURLConnection, sets its timeouts, and returns null if the response code is not HTTP_OK. Otherwise it grabs the input stream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. That is boilerplate the project probably already covers with StringUtils.getString, which takes an InputStream and returns its contents as a string. I want to call that helper directly on conn.getInputStream() and drop the ByteArrayOutputStream and InputStream imports, which nothing else in the file needs.

Before I switch, I need to check a few things in StringUtils.getString. It should decode as UTF-8, close the stream, and let read errors propagate so the existing catch still prints the trace and returns null. A test should pin down that a non-ASCII UTF-8 body comes back intact, that a non-200 response still gives null, and that a failing connection still gives null.